When chart series data is read, the point count for string categories and for numeric values should be the larger of the cached point count and one past the highest point index. Today it goes through an obscurely named helper, so it is hard to confirm that points are neither dropped nor invented.

In ValueDataSource, both the StrRef branch and the numeric branch (kind 1 or 2) compute the count by passing two values to IndexMath.mathInt32Uint32. The first is the cache's ptCount. The second is getLastPointIndex(content) plus one, both masked to unsigned 32 bits. The name says nothing about how the two are combined, yet the loop that follows iterates every index below pCount, compared unsigned. The count has to reach both the declared cache size and the last actual point, and that is a maximum. I am switching both sites to IndexMath.max, which other call sites across the codebase are also adopting, rather than keeping a special-purpose helper.

One edge case matters. If the last index is 0xffffffff, the masked "+1" wraps to 0, and max then falls back to the cache count. The types max resolves to also need a look, so that the unsigned long operand is not narrowed. Tests should cover both branches, once with the cache count larger and once with the last index plus one larger.